In the unreleased-resource rule, the newCommand-to-released transition is guarded by b2, while the matching transition11 uses b1. A connection released under the b1 condition after newCommand is therefore not recognised as released, which can produce wrong leak reports. The transition should accept the same b1 alternatives as transition11, and its comment should say so.

Right now transition12 builds the same set of alternatives as transition11, except that it tests b2 instead of b1. It leads from newCommand to released, and it matches a RELEASE call on con, an if(con==nil) check, $resource2, $release3, $disposeAsync, the at-function and escape nodes, and the if-branches. But the two ifBlock2 entries test "b2" (true on the taken branch, false on the other), and the comment claims the b2 test is intentional. Nothing I can point to supports treating b2 differently from newCommand. The intent is that this transition mirrors transition11, so the b2 guard looks like a copy slip. It means a program whose release is guarded by b1 never reaches released from newCommand.

The fix is to switch both ifBlock2 calls to "b1", keeping their literals and branch flags, and to correct both comments. I won't add b1 as an extra alternative next to b2, because that would keep a guard with no stated purpose. I still need to check whether the test sources for this rule rely on b2. A test should cover a b1-guarded release after newCommand being accepted, and the b1 false-branch case as well.